The packed text-unit format, where the unit type sits in the high bits and the float value in the low 32 bits, is encoded in several places. TextComposables.dpToSp and fontSizeOf each build it by hand. PackedUnit has its own private copies of both packing and unpacking. These copies can drift apart, and a mismatch would quietly turn a size into the wrong unit or into Unspecified. I want one definition of the encoding that all these callers share, with the same packed values as today.

Right now fontSizeOf maps TextUnitType.Sp to 0x100000000L, Em to 0x200000000L and anything else to 0, then ORs in the value's raw float bits masked to 32 bits. dpToSp hardcodes the sp tag and repeats the same masking. PackedUnit in another file has a private pack that is identical to fontSizeOf's body, and a private unit that mirrors textUnit. The Kotlin side that reads the format is textUnit in TextComposables, so the writing side belongs next to it. I'll add an internal packTextUnit(TextUnit) as textUnit's inverse and have dpToSp, fontSizeOf and PackedUnit's pack and unit delegate to the TextComposables versions. PackedUnit then no longer needs its sp and em imports. Keeping it internal rather than @JvmStatic avoids adding to the Java-facing surface, since the Java callers already have the specific entry points.

dpToSp's behaviour stays the same. toSp always yields an sp unit, so the shared function picks the same 0x100000000L tag. Unspecified sizes still pack with a zero tag, and textUnit reads any unrecognised tag back as Unspecified.

A test should round-trip textUnit(packTextUnit(x)) for sp, em, Unspecified, and for negative and fractional values. Negative values matter because the 0xFFFFFFFFL mask must keep the sign bit from spilling into the tag byte. The test should also check that dpToSp matches the earlier hand-built value for a known density.